When a download is requested and the file is missing or reading it fails, the servlet only prints a stack trace and returns an empty success response. Clients should get a real error status, "not found" for a missing file, and the input stream should always be closed.

Right now the servlet builds the file path from the company's supplier base directory plus the MD5-derived name. It opens a FileInputStream and streams it out with a content type of application/x-msdownload. Any exception is caught, printed, and swallowed, so a missing file looks to the client like a successful download with no body. The stream is also closed only on the normal path, so an exception partway through leaks the file handle.

I'll open the stream in a try-with-resources so it is closed on every path. The existing explicit close() can stay, since closing twice is harmless. In the catch block I can only change the status if the response is not committed yet. Once bytes have been flushed, headers are already gone, and the truncated transfer is all the client can see. If it is not committed, I call reset() to clear the download content type and any buffered data, then set 404 for FileNotFoundException and 500 for anything else. Tests should check that a nonexistent requested file gives 404 with no download content type, that an I/O failure before commit gives 500, and that the stream is released.